Routing determiners for this file and its siblings each open content through a helper object, passing the router in by hand, with some passing AppRouter.instance and others passing AppRouter itself. They should call the redirect directly on AppRouter and use the non-generic UrlDeterminer base, so every determiner routes the same way.

NewestPXSalePageListUrlDeterminer extends UrlDeterminer<String>. Its route call goes to AppRouteHelper.openContentRedirect with AppRouter.instance, the PxSalePageListMainFragment class name, and a bundle from PxSalePageListMainFragmentArgs(0, NEWEST orderType, serviceType). The PX URL determiners already extend a plain UrlDeterminer() and pass AppRouter directly, so the codebase mixes two base-class shapes and two ways of handing over the router. The fix I want is an openContentRedirect extension in app.router4 that is called with AppRouter as its receiver. That removes the explicit router argument, and with it the instance-versus-object mismatch, better than simply swapping the argument at each call site.

In this file I import app.router4.openContentRedirect in place of AppRouteHelper and drop the type parameter from UrlDeterminer. The call becomes AppRouter.openContentRedirect with the same class name and bundle. Serviceype parsing and the pattern stay as they are. The same edit applies to the sibling determiners. The notify determiner also changes from private to internal. Whether the extension resolves against AppRouter or AppRouter.instance needs a check. A test should assert that a newestsalepage URL still yields a RouteMeta for PxSalePageListMainFragment with category 0, the newest order type and the parsed service type.